When the app list is fetched and one entry in the returned JSON array lacks a string for id, package, name or icon, the parse fails midway. The repository then holds a half-filled list instead of the apps it had before, and the refresh ends with an exception instead of finishing quietly. A bad entry should be treated like an unreadable response: the previously loaded list and the stored table stay exactly as they were, and the fetch finishes without error. Users should keep seeing their last good list rather than a partial or broken one.

Today the coroutine replaces `outer.repository.apps` with a fresh `ArrayList` before the loop. The existing comment explains why: the list published earlier, which the adapter may be showing, must not be refilled underneath it. Each iteration then reads four fields with `getString`, which throws when one is missing. At that point `g()` leaves through rethrow. The DAO calls, `count()` (which, going by its comment, empties the table despite the unclear name) and `insertAll`, are never reached, so the table survives. But `repository.apps` now points at the partly filled new list, and the old list reference is lost. That is the bug: the table and the in-memory list disagree, and whatever later reads `repository.apps` gets a truncated set.

My fix keeps a reference to the old list in a local before the swap. I wrap the loop and both DAO calls in a try, and on `JSONException` I put the old list back. A cleaner-looking option is to parse into a local list and assign the field only on success. But the loop reads `outer.repository.apps` on every pass, and the DAO call inserts from that field. Keeping the structure and restoring on failure changes less and keeps the null checks meaningful. I put the DAO calls inside the try so that a failed parse can never empty the table. Catching only `JSONException` is deliberate. It covers `getString` and also `getJSONObject(i)` when an element is not an object. A DAO failure still propagates as before.

Edge cases. While the loop runs, the field briefly holds the new, incomplete list, just as it does now. Only the end state changes. `g()` no longer throws on a bad entry and continues past the block. I still need to check what follows, probably a publish step such as `publishApps()`. If it hands on `repository.apps`, it would now re-publish the same old list. That should be harmless, but it is worth confirming it does not trigger a needless reload or flicker. The catch comment claims an unreadable body already leaves list and table alone, and I should verify that path really does.

A test should feed a body where an entry lacks, say, `icon` after a successful earlier load. It should assert that `repository.apps` is the same list instance as before, that the DAO received neither `count()` nor `insertAll`, and that no exception escapes. A second case with a fully valid body should show the field replaced and the table holding exactly the fetched entries.